The key that names an entry's stored data file goes by several names across the code: bookmark, name, fileKey and id. It should go by one name everywhere, so that deleting, evicting, importing, moving and opening an entry all build the same file path from the same field.

In BoardKey, deleteData removes `bookmark + ".jar"`, touchEntry returns `entry.bookmark`, and the space-freeing loop in saveEntry walks entries from the end. It skips any entry whose bookmark is null or equal to the current key, deletes the others' .jar files, and stops once free space exceeds the data length. Other classes reach the same file through `name`, `fileKey` or `id`. The cure is to read one field, `stamp`, everywhere. Keeping one of the existing names would still leave "bookmark" or "name" meaning something other than a file key, so a neutral name reads better.

BoardKey itself changes only the field it reads. The null check and the `!key.equals(...)` check still guard eviction the same way. The same rename is needed in RecordEditScreen, W2Ch, MediaIndexList, BoardManager's "__" import path and BookmarkMenu, and I still need to check the entry classes' field declarations and their serialization. A test should save an entry, call touchEntry, and check that deleteData removes exactly `stamp + ".jar"`. It should also check that eviction never deletes the entry being saved.